The service's lifecycle timer ends as soon as its first tick fires, not when its full countdown runs out. Coroutines the service starts also keep running after the service is destroyed. The timer should run its full duration, and the service's background work should stop when the service goes away.

In PrivaRexService, the LifeCycleTimer's onTick logs the tick and then calls onFinish() directly. So the finish logic runs on the first tick rather than when the countdown expires. If the real completion also fires later, the finish path probably runs more than once. I'll reduce onTick to the logging call and let the timer's own completion trigger onFinish. I still need to check that nothing depended on the early finish.

Separately, onDestroy calls resetState, clears the handler and kills activities, but it never cancels the coroutine scope. Work launched from the service can outlive it and touch torn-down state. I'll add scope.cancel() right after super.onDestroy() and before resetState, importing kotlinx.coroutines.cancel. I should confirm that scope is the scope used for launches and not MainScope elsewhere. Tests should pin down that onFinish runs exactly once, after the full duration, and that launched jobs are cancelled after onDestroy.